In the laser volley renderer, the per-beam offset local is misspelled as "pediod". It is also misleading, because the value is an angular offset added inside the sine, not a period. I want it named for what it is, so the flicker and fringe-wobble code reads correctly. The rendered output must not change at all.

Inside the per-beam loop, the renderer computes index * 2.3999f and stores it in a local named "pediod". It then adds that value inside two sines. One is the beamFlicker sine at age * 1.7f, which keeps flicker between 0.8 and 1.0. The other is the fringe wobble sine at age * 0.9f. The surrounding comment already calls this a "distinct per-index phase". So the name is both a typo and the wrong concept. A period would scale the argument, but this value shifts it, which makes it a phase. Renaming the local to "phase" matches the comment and how the value is used.

This is a pure rename of a method-local variable. The constant 2.3999f, both sine frequencies and the fringe offset logic stay exactly as they are. The only places to update are the declaration and its two uses in the same scope. No field, signature or caller is involved, so nothing outside this loop needs a look. Nothing new needs testing. At most, a visual check should confirm that the beams flicker and wobble out of step just as they did before.